The admissions listing shows users' names with first name and surname run together, such as "JuanPérez" instead of "Juan Pérez". Filtering admissions by ERP document also fails when the user types the series and number with a space between them, because the stored value is built with no separator. The user column should read "nombre apellidos" and ERP documents should read "serie número" with a single space. Searching by ERP document should then match what people see and type in other screens.

The admissions query in AdmisionController builds the user column with trim(concat_ws('' '', J.nombre, J.apellidos)). The documentoERP filter builds its compared value with concat_ws('' '', ADP.gestion_serie, ADP.gestion_numero), falling back to the same form over APE.serie_documento and APE.numero_documento. Inside a Java string these quotes go to MySQL unchanged. MySQL reads '' '' as two adjacent empty literals and joins them into one empty string. So the separator is empty, the name comes out glued together, and the document value has no space. The doubled quotes look like escaping for SQL that sits inside another quoted string. Here nothing wraps the query, so the escaping is wrong.

The fix is to write the separator as ' ', which is how some concat_ws calls elsewhere already do it. I am not adding a Java-side formatter or changing the filter to strip spaces. The SQL already has the right shape, and changing only the literal keeps the ifnull/if fallbacks and the left(cast(... as char),500) wrapper as they are. concat_ws still skips NULL parts, and trim handles a missing surname, so a lone first name will not end in a trailing space.

The same mistake shows up in other controllers, and so does its cousin = '''', which compares against a single quote character instead of the empty string. Those sites need the same fix, and I still need to search the rest of the project for any I miss. A test should check that the usuario column returns "Nombre Apellidos". It should also check that a documentoERP filter such as "A 123" matches an admission whose gestion serie is A and number is 123.